Clicking "delete habits" on the overview screen does not go through the store the way every other overview intent does: it reaches into the store's states instead. It should read the current overview state from the store directly, so deleting habits works and stays consistent with the other handlers.

In `reduceIntent`, every branch talks to `store` directly, through `store.updateState` or `store.intent`. The `ClickedDeleteHabits` branch is the exception: it calls `store.states.withState { withState(it, container) }`, going through the `states` member rather than the store itself. I want this branch to read state the same way as its siblings, so I am switching it to `store.withState`. I am not keeping the `states` path and patching types around it, because that would leave this one branch reaching into the store's internals.

The catch is typing. The state that `store.withState` hands to its lambda is probably typed more broadly than the helper `withState(it, container)` accepts, so I cast it to `OverviewState`. If the store ever held something else, the cast would throw. This reducer should only ever see overview state, but that is worth confirming.

No other branch changes. A test should check that `ClickedDeleteHabits` calls the helper with the store's current overview state and the given `container`.